Tests that load a classic project do not build it the way the console program does. Each test class hand-assembles an application Guice module and, before any test runs, starts the extension registry by contributing a hand-picked list of plug-in ids, and that list differs from class to class. The export-by-exporter-id test should instead get its project over the console program's real application, with no per-class registry setup, so it exercises the same wiring users get.

Today ExportByExporterIdTest has a @BeforeAll that calls ClassicProjectForTests.contribute() with no arguments. The test then builds a Module from ClassicProjectForTests.application() and hands it to createProject("ExportById", application). The sibling tests do the same thing, but each passes its own list of bundle ids to contribute(). So every class carries a guessed subset of extensions, and a missing contribution only shows up as a failure in that one class. The comments in these tests already say the project is meant to be built "as the console program creates it", yet the test itself does the assembling. I want one helper that stands for the console's application, so the project is built through that path: ClassicProjectForTests.console(), passed straight into createProject. The likely alternative is to keep application() and make contribute() register everything. That still leaves two moving parts per class and still doesn't match the console, so I'm not taking it.

With this, the @BeforeAll and the imports for BeforeAll and com.google.inject.Module go away. The same change applies to the other project tests, whose createProject helpers now declare throws Exception because console() can throw. I still need to check that console() performs the extension contribution this test needs, including the persistency groovy exporters. The test keeps asserting that the active ECUC of a loaded .dpa project exports by id, and closing the project in its try-with-resources block must still work.